Two spots in the credentials class carry single-use temporary variables that add noise without helping readability: the formatted issue time is stored in a local before being assigned to `issueAt`, and the OpenSDK V2 credential builder is held in a local before `build()` is called. Tidy both up, with behaviour left exactly as it is.

In the constructor, `LocalDateTime.now(ZoneOffset.UTC)` is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into `formattedTime`, which is then copied straight into `this.issueAt` and never used again. In `getOpenSDKV2Credential`, a `CredentialModel.Builder` is chained with access key id, secret, session token and type "sts", stored in `builder`, and then returned via `builder.build()`. Neither local is read anywhere else, so both are pure indirection. This is a readability change only.

I'll assign the format result directly to `issueAt` and return the fluent builder chain with `.build()` at the end. The evaluation order stays the same: the clock is still read once, the same pattern is used, and the builder calls happen in the same sequence. I'm deliberately leaving the known quirks alone. Those are the local-clock issue time, the negative duration for an already-passed expiration, `Instant.parse` throwing on a bad or null expiration, and the "sts" tag on access_key credentials with an empty token. Changing them would be a behaviour change and out of scope. Existing tests should pass unchanged. If anything is worth asserting, it is that `issueAt` keeps the same format and that the returned model carries the same fields and type.